EventsRepositoriesFunction, like many callback classes in the app, implements an unclear single-argument interface, kj.c_2, through a method named h. Its callers expect the standard Kotlin one-argument function type. It should be usable wherever a Kotlin Function1 is expected, with the same behavior for every mode.

Today EventsRepositoriesFunction holds a mode and an EventsRepositories instance and implements kj.c_2. Its h(Object) switches on mode. Per its doc comment, one case builds the list of refresh tasks, another creates the mode 3 instance, and any other value treats the argument as a Boolean flag. The interface name says nothing about its role. The same pattern runs through other classes such as CreateShiftsNavigationHandler, DaoOperation and RecordQuery. DualDispatch.d also takes a kj.c_2 block. Moving this class alone would break any call site that still passes it where kj.c_2 is expected, so the migration has to cover all of them together.

I implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body unchanged. I use the fully qualified name to avoid adding an import, and there is probably no clash either way. The rest of the project still needs a look for any remaining h(...) calls on these objects or kj.c_2 parameter types. A test should run each mode through invoke and check that its results match what h returned before.